The chat voice and picture view holders clear the message bubble's alignment with a bare literal 0 passed to setGravity. Readers have to rely on a comment to know what it means. The intent should read directly from the code, with no change in behaviour.

In ChatRightVoiceViewHolder's constructor, rlMessage.setGravity(0) clears whatever alignment the bubble carries, and a comment has to explain what the 0 means. The same pattern appears in ChatLeftVoiceViewHolder and ChatRightPicViewHolder. Android defines Gravity.NO_GRAVITY for exactly this "no alignment" meaning, and its value is 0. Passing the named constant therefore gives identical runtime behaviour while making the intent visible at the call site.

I'll import android.view.Gravity in each of the three holders and swap the literal for Gravity.NO_GRAVITY. I'll reword the comments to name the constant and keep their explanation. I'm not dropping the call, because its job is to clear any alignment set on the bubble container, and that is still needed. Nothing else in the constructors changes, so the click listener setup and the surrounding picture layout code stay as they are. There's no new logic to test. At most, a quick check that voice and picture bubbles still lay out as before.